The dynamic details screen still reads two settings from the old app config: the maximum length of a blog comment and the switch that decides whether opening a commenter's profile needs a server check first. Other screens now read their settings from a different configuration object. This screen should read both values from that same source. Otherwise it can ignore or disagree with what the server sends, and apply the wrong comment limit or profile behaviour.

Right now the activity gets `blog_comment_input_max_length` from `ApplicationBase.getAppConfig().getConfig()`. It overrides `commentMaxLength` only when `StringUtils2.toInt` of that value is greater than 0, so zero or junk keeps the default. In the profile-open path it compares `getBlog_open_nearcheck()` to "1", falling back to "0" when the config is null. On "1" it calls `((BlogPresenter) presenter).checkBlogStatus(userId)`; otherwise it starts the profile intent directly. The music switch duration, mute switch, `friend_config`, `nearlist` and search-gender defaults in other classes are moving to `ApplicationBase.getCdeBean()`. If this screen keeps reading `getAppConfig()`, its values can drift from theirs. So I'll swap the accessor at both call sites and keep the existing conditions and fallbacks exactly as they are.

The comment-length guard still starts with `getAppConfig() != null` before it touches `getCdeBean()`. That leftover check needs a look, because it no longer guards the object actually being read. The nearcheck site calls `getCdeBean()` without a null check, like the other classes do. Whether `getCdeBean()` can ever return null is worth confirming. I should also grep for any remaining `getAppConfig().getConfig()` uses that belong to this same move.

Tests should pin down three things. A positive max length from the new source sets `commentMaxLength`, while zero or a non-numeric value leaves the default. Nearcheck "1" routes through `checkBlogStatus`, while any other value opens the profile directly. A null inner config behaves like "0".